The media button receiver decides whether to act from a stored "media button mode" setting equal to 1. The user never chooses that mode. Headset and remote presses should be forwarded to the music player only while the app itself started the music. Otherwise the app takes over buttons for music it does not control.

Right now onReceive reads AppServices.settingsProvider, checks that getSettings().getMediaButtonMode() equals 1, then checks MediaButtonGuard.isEnabled(context) and the ACTION_MEDIA_BUTTON action. After that it handles only the key release. The mode value is a fixed configuration setting, not the real state of playback. So the receiver can act even though nothing from our side is playing. Since settings access is moving to ModelRegistry.settingsStore, I am replacing the mode check with the session flag getSessionSettings().isMusicStartedByUs(). The guard still makes sure a player other than this app is selected, so a forwarded key never returns here. The action check and the release-only handling stay as they are.

One case needs attention: the flag has to be set when the app starts the player and cleared when it stops. Where that happens still needs a look, and so do any other callers of getMediaButtonMode. A test should pin down three things. A media button intent is ignored while the flag is false. It is handled on key release when the flag is true and the guard allows it. It is ignored when the selected player is this app.